FidoClient.handleRequest returns an opaque stream type named i_2, takes a cancellation argument typed as CancelToken, and picks its threads from an unclear nf.a_2 helper. Callers can't tell what they are subscribing to or which threads run it. It should use the standard RxJava 3 Observable with named computation schedulers, in line with the dispatcher and its callers.

Right now handleRequest wraps the ApiRequest in a Request, taking the length from the data itself, and passes it to FidoDispatcher.process along with a CancelToken. The result is an i_2 stream: subscribeOn and observeOn both go through nf.a_2.a(), and each Frame is mapped with convertFrame. The dispatcher, the procedures and the pairing manager are all moving to io.reactivex.rxjava3.core.Observable, and their argument is now typed FidoFlavor. If the client stayed on i_2 and CancelToken, it would no longer match what process returns or what it expects.

I'll switch the return type and parameter type and name the scheduler as Schedulers.computation(). I'm assuming nf.a_2.a() is the computation pool, which fits because the network services used nf.a_2.c() and now use Schedulers.io(). The parameter keeps the name cancelToken to keep the change small, and the operator calls (D, t, u) stay as they are. A test should confirm that a request's frames arrive as ApiResponses with the same cmd and data, delivered off the calling thread.